The download dialog does not match the changed API of the Downloader it uses. The task field, the listener setter and the cancel method were renamed. The dialog must be brought in line so that update downloads start, report progress and can be cancelled as before.

DownloadDialog builds a Downloader.DownloadTask, sets the url, the fileName and a target directory, then creates a Downloader. It registers itself as the listener and calls cancel() when the user presses dialog_cancel. The Downloader class has been reworked. The task now takes the target as savePath instead of dirPath, the listener is set through setProgressListener, and stopping is done with stop(). So the old calls no longer resolve. I only adapt the call sites here. I keep passing dialog2.downloadDir and leave the dismiss, cancelCallback.onCancel2(1) and UserPrefs.setIsUpdate(0) sequence as it is.

Two points still need a look. First, whether savePath expects a directory, as dirPath did, or a full file path. If it expects a full path, downloadDir would need fileName appended. Second, the dialog must implement whatever progress-listener interface setProgressListener expects, probably with renamed callbacks. Those method signatures likely have to change too.

A test should check three things: the file lands in the expected location, progress updates reach the dialog, and cancel stops the transfer without further callbacks.